The screens that show the shared empty view don't agree on how a tap on that view is reported. The live dialog and the goods chooser each use their own listener names. I want every screen on the one empty-view click contract so that tapping it reliably retries or loads.

Right now the live dialog registers itself with `emptyView.setOnEmptyClickListener(this)` and receives taps through `reloadData()`. That method asks the presenter for the next page and does nothing before the presenter exists. The goods chooser uses yet another pairing, `setEmptyViewOnClickListener` with `onRetryClick`, on `EmptyView.EmptyViewOnlickListener`. The empty view is clearly converging on a single callback, `onEmptyClick`, registered through `setEmptyViewOnlickListener`. So the live dialog has to rename its override and switch the registration call, or it stops compiling or stops receiving taps.

I could keep `reloadData` and add a small forwarding `onEmptyClick`. That would leave two entry points for one behaviour, so a straight rename is cleaner. The comment in `onViewCreated` about what becomes a no-op without an activity must name the new method too. The early return when `getActivity()` is null stays. In that path the listener is never registered and the presenter is never created.

I still need to check that the class's implements clause points at the right interface. I also need to find any other callers of `reloadData`. A test should check two things: tapping the empty view after setup loads the next page, and it is a harmless no-op when the presenter is missing.